The composable content lambdas, starting with SubstitutionContent, are typed against an unclear `n06` type. They compare remembered slots against an equally unclear `m06.a` marker. Their signatures should use the real Compose `Composer` type and its empty-slot marker, so the code reads as ordinary Compose and type-checks against the runtime API.

Right now SubstitutionContent implements `(n06, Int) -> Unit`, and its `invoke` takes an `n06`. Inside, it still casts that parameter to `w9c`. The remember logic reads a slot with `composer.P()` and compares it to `m06.a` to decide whether to build a fresh callback. The names `n06` and `m06.a` say nothing, and they keep this lambda from being usable where Compose expects a `(Composer, Int) -> Unit` content function.

I'll import `androidx.compose.runtime.Composer`, change the supertype and the `invoke` parameter to `Composer`, and replace `m06.a` with `Composer.Empty`. The sentinel comparison and the recompute-when-activity-changes behaviour stay the same. I'm leaving the `w9c` cast and the `i`, `P` and `n0` calls alone for now; that is a separate cleanup. The sibling lambdas, such as CollectingModelContent, ProductCodesContentLambda and DetailActivityContent, get the same treatment so the callers stay consistent. A check should confirm that the lambda is still accepted as a composable content argument, and that the cached callback is reused until `activity` changes.